If I start a match and leave the matching page before the server answers, the late answer is still acted on. The app takes the returned channel and room as if I were still matching, so I can end up pulled into a call from the style page. Once I have left, a late match answer should join nothing, and a new match should still start normally.

Right now `exit_status` is true only while the style page is showing. The match requests check it before they are sent, but the two `doPost` success callbacks for `Matching` check only `objectResponse.isSuccess`. One of them sets `mChannel` from `matching_data.channerid`, and the other reads `matching_data.id`. If the request is already in flight when the user taps exit, the answer arrives after `exit_status` has become true and still goes on to set up the room. The simplest fix is to have both callbacks also require `!exit_status`, so an answer that arrives after leaving is dropped. Cancelling the in-flight HTTP call would be another route, but `HttpUtils` may not support that. The flag is already the page-state signal here, so I'll reuse it and update the `choose_fragment` comment to say it also guards answers.

A test should make the server hold the match request until the user has left. It should then check that the style page is showing, that the user is not in the channel, that `linear_video_sw` has no children, and that audio stays muted. Finally, a fresh match should still start.